The dynamic configuration singleton keeps its settings (timeout, H5 port degrade, return URL, query interval, scheme pay, intercept batch, logging and start-service flags, and the launch-app switch list) in plain fields. A config refresh can run on one thread while payment code reads those settings on others, or while the current config is being serialized for storage. Readers can then see stale values, or a saved snapshot can mix old and new settings. Readers should always see current values, and a stored snapshot should never be half old and half new.

Right now DynamicConfig keeps every setting in an ordinary instance field. applyConfig overwrites each one from the JSON and falls back to the defaults for missing keys. buildConfigJson reads them back through the getters to produce the JSON that gets persisted. Nothing orders these accesses across threads. A getter called on a payment thread may never see a write made by a refresh on another thread. And if buildConfigJson runs while applyConfig is partway through, the stored JSON can hold some new values and some old ones.

My plan has two parts. I'll mark each settings field volatile: timeout, h5PortDegrade, tbReturnUrl, queryInterval, schemePay, interceptBatch, degLogMcgw, degStartSrvFirst and launchAppSwitch. Then a plain getter always sees the latest write, and I don't have to lock every accessor. I'll also make applyConfig and buildConfigJson synchronized on the instance, so a bulk overwrite and a snapshot can never interleave.

I considered wrapping all the values in one immutable holder swapped through a single reference. That would give readers a consistent view too, but it means reworking every getter, which is more than this needs. The cost of my approach is that a getter can still read one field from before an apply and the next field from after it. That is acceptable for independent flags.

The launchAppSwitch list is only safe if applyConfig always assigns a freshly built list and never mutates the published one. That still needs a check. The public enabled field is not settings state, so I'm leaving it as it is.

A test should run applyConfig with two different payloads in a loop on one thread while another thread calls buildConfigJson. It should assert that every snapshot matches one payload in full. Because buildConfigJson writes through the getters, the out-of-range timeout clamping is a separate case; the test should compare against the clamped values.